AddWishActivity is harder to read than it needs to be. A constant is spelled RUQUEST_CODE. Locals carry meaningless names: v1 for the inflated dialog view, str for the edited wish name, data for a formatted date string, and tempTime/tempTime2 in the upload progress handler. The price dialog sets its input type with a bare 2 and a comment explaining that 2 means a number field. The same kinds of names appear in the other activities. The wish screen should read clearly, and its behaviour should stay exactly the same: the same dialogs, date format, photo request handling and progress display.

Most of AddWishActivity reads plainly, but a few spots make a reader stop and decode. The request code for the photo picker is a constant named RUQUEST_CODE with the value 1. It is passed to startActivityForResult when wish_upload_img is tapped, and onActivityResult compares against it. The name and price dialogs both inflate dialog_wish_name into a local declared on one line as v1 and assigned on the next. The name dialog's confirm handler copies the text into str before setting wish_name. The date picker callback builds "year/month/day" into a variable called data, which is misleading inside an activity that also has an Intent parameter called data in onActivityResult. The upload handler unboxes msg.obj into tempTime, multiplies into tempTime2 and truncates into time.

Nothing here is broken. The cost is readability, and the price dialog is the worst spot: editPrice.setInputType(2) only makes sense because of the comment next to it. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The constant has the same value, so the keyboard still offers digits only, and the comment shrinks to say just that.

Every change here is a rename or a symbolic constant. I'm not restructuring anything. I could merge the two nearly identical dialog builders into one helper, but that changes control flow in a pure readability pass and would muddy review. The same goes for the progress arithmetic. The comment documents that 0.995 truncates to 99 and that only exactly 1.0 reaches 100 and counts as finished. The cast and truncation must stay as they are, so I only rename tempTime to percent and tempTime2 to progress, and keep time since setProgress and the == 100 check use it. RUQUEST_CODE becomes REQUEST_CODE, and I need to update the field, the startActivityForResult call and the check in onActivityResult together, or the code won't compile. In the dialogs, v1 becomes dialogView, declared and assigned in one statement. str becomes newName, and data becomes date. The anonymous OnClickListener parameters named dialog shadow the outer dialog builder field, but they are unused, so I leave them alone.

Edge cases are few because the behaviour must not move. The request code keeps the value 1, so there is no clash with other codes. The date is still formatted from yearTime, monthTime (monthOfYear + 1) and dayTime, and the picker still opens at 2016, 0, 1. A cancelled photo pick still leaves imageUrl and the key untouched, because the requestCode && RESULT_OK guard is only renamed. I need to check that no other class referred to AddWishActivity.RUQUEST_CODE. It is private, so that should be fine.

The same cleanup is worth doing across the sibling activities so the codebase is consistent. PersonalDataActivity has its own RUQUEST_CODE (value 8) and the same tempTime-style progress code. Some places create a new Color() instance just to call parseColor, which should become a static call. Generic names like v, k, arg0 and ProductDetailsList also need renaming. I'll take those in the same pass, keeping each one behaviour-neutral.

There is no logic to test, but a check should confirm that behaviour is unchanged. The price field should still bring up a numeric keyboard. Picking a photo should still start an upload and hide the progress bar at 100. Cancelling the picker should keep the previous picture. Choosing 5 March 2016 should still show "2016/3/5". A clean compile is the main guard against a missed rename of the constant.